The push job test opens the SDK's preferences by writing the file name "quataren_push" by hand. If the SDK ever stores its data somewhere else, the test will read the wrong file and still appear meaningful. The test should open the same preferences the SDK itself uses.

In newTokenIsStoredEncryptedAndSentToTheServer, the test gets its preferences with app.getSharedPreferences("quataren_push", 0). It reads "push_token", saves the token again through the store, and asserts that the stored value differs. That assertion is only meaningful if the test reads the file the SDK actually writes. Right now that match depends on a hard-coded string and mode repeated in the test. The same cleanup is happening in the SDK, where the duplicated channel id literal in RichPushProcess and QuataRenPushImpl is being replaced by DEFAULT_NOTIFICATION_CHANNEL_ID.

I'll call the SDK's own getSharedPreferences(context) helper in biz.quataren.push.android.sdk.utils and pass it app. I'm choosing this over adding a test-side constant for the file name, because the helper is the single place that decides the name and mode. This is probably also the accessor the store uses, though I still need to check that. The "push_token" key stays a literal. The test keeps pinning down that re-saving the token changes the stored encrypted value.